The Misskey timeline's note-and-emoji reload helper no longer builds against the current libraries and module APIs. It calls a clock method that doesn't exist, reads the emoji store's last-modified time in a form the store no longer offers, and resolves the reload message through a string helper that is going away. The helper has to compile again with the same reload behaviour.

Right now reloadNoteAndEmojis works out how many seconds have passed since the emoji store was last written. It takes now in epoch millis, subtracts mkyEmojisRepository.store.lastModified (using 0 when it is null), and divides by 1000. If that is under 10 * 60 seconds, it logs that no reload is needed. Either way the note is reloaded through reloadStatusIn, and on success a snackbar or toast shows Res.string.messageReload. The build breaks on three calls. kotlin.time's Clock has to go through Clock.System, and the millis call is toEpochMilliseconds(). The store exposes getLastModified() as a function, not a property. The resolveString helper from strings should give way to Compose resources' suspend getString. That one fits because the helper is already a suspend function, so nothing needs restructuring. The same Compose-resources move and API renames are probably being made in the sibling list-member and timeline-screen files.

The logic stays as it is. A null timestamp still counts as 0, so it always reloads. The comparison stays strictly less than 600 seconds. The message is the same resource. A test should cover three cases: a store modified under ten minutes ago skips the emoji reload, a null or old timestamp triggers it, and the message appears only when reloadStatusIn returns true.